The supplier and shop list screens have to cast every entry of a goods category's subcategory list to the subcategory element type before they can read its name or id. That is noisy and repetitive. It also means a wrong entry type would only surface as a crash at runtime. We want typed access to subcategories without casts, and both screens should behave exactly as they do now.

Today `SupplierListActivity` reads subcategories in two places. One fills `lvdata` with names from `goodsTypeArr.get(position - 1)`. The other sets `CtypeID` from `goodsTypeElement.getGoodsCtypeArr().get(position)` when a popup item is clicked. Both wrap the element in a `(GoodsCtypeElement)` cast, so `getGoodsCtypeArr()` probably returns a raw or loosely typed list. The real fix is to give that getter in `GoodsTypeElement` a proper element type, and I still need to check that class and the parser that fills it. Once the list is typed, the casts are redundant and the `GoodsCtypeElement` import in this activity is no longer used, so both go. `ShopListActivity` has the same pattern in three places, including the `typeint` lookup, and needs the same cleanup. Leaving the casts in place would compile, but it keeps the clutter and hides what the list really holds.

Behaviour should stay identical. The indexing does not change: `position - 1` for the category, the popup position for the subcategory, and `typeint` still assumed to be within range. So bounds are no better and no worse than before. The one risk is other code that adds non-subcategory objects to the list or relies on the raw type. The compiler should flag any such caller, but I'll search the project for them. A test should confirm that the popup shows subcategory names in list order and that choosing entry n sends the id of subcategory n.